WebScreenActivity no longer lines up with the types the rest of the app uses for regex patterns, match results and failure values. Elsewhere, shared patterns such as the time pattern in HabitRules have moved to a different pattern type, and failures are now checked as kotlin.Result.Failure. This file still names the old ones, so it no longer fits with them. I want the activity updated to the current types, with no change in behaviour: chat-to-chat navigation, room-code saving and the path checks must work exactly as they do now.

Today the activity holds InviteNotifications.TOKEN_PATTERN in a local typed as CircleTag, in two places: the chat navigation handler and the later block that reads the pane's WebView URL. For the room code it builds a new CircleTag("[a-z2-7]{10}"). It runs CircleTag.find on the text after "/focus/rooms/" and gets back a MatchResultHolder. It casts that holder's value to Matcher and calls group() before passing the code to RoomStore.saveRecentRoom. Failures are imported from results.Failure. Companion code now declares shared patterns as eb.f_2, returns matches as l8.s_2 through the static eb.f_2.b, and tests failures with kotlin.Result.Failure. So this file is out of step with them. InviteNotifications.TOKEN_PATTERN is probably declared as eb.f_2 now too, but I still need to check that.

I could add adapters so CircleTag and MatchResultHolder keep working. That would leave two names for one concept. So I'll retype the locals as eb.f_2, route the room-code search through eb.f_2.b and hold its result as l8.s_2. I'll swap the Failure import and drop the CircleTag and MatchResultHolder imports, which become unused. The names eb.f_2 and l8.s_2 are unclear, but they are what the neighbouring code already uses. I'll keep the local name circleTag so the rest of each method reads the same.

Edge cases carry over unchanged. When no 10-character match follows "/focus/rooms/", find is null, nothing is saved, and the service still starts. I need to confirm that l8.s_2's value is still a Matcher, or the cast breaks at runtime. A test should pin "/focus/rooms/abcdefgh23/x" to the saved code "abcdefgh23". It should also check that a path with no match saves nothing, and that moving between chat paths with a non-blank "to" keeps the WebView state.